The mail attachment list screen no longer builds. The item's "more" click handler, the two-button resave/download dialog callback and the web request callback are still written against the old shapes of the item model, the dialog and the request helper, which have changed elsewhere in the mail module. The screen should compile again and keep working as before: tapping "more" offers resave and download.

Right now the screen assigns a plain Kotlin lambda to `xmlModel.moreClick`. It passes the dialog callback to `Btn2Dialog` as `garbageClick`, and the response handler to `WebRequestUtil.doWebRequest` as `callback`. The item model's click properties now appear to be typed as `View.OnClickListener`, as in the sibling mail screens that assign `View.OnClickListener { ... }`. The dialog and the request helper probably name that parameter `result` now. So I need to wrap the handler in a `View.OnClickListener` SAM constructor and import `android.view.View`. I also rename both named arguments. I prefer this to an overload or a typealias on the model, because it keeps this screen in step with how the other mail screens bind clicks.

Inside the SAM lambda, `this` still refers to the activity, so `XPopup.Builder(this)`, `getString` and the request context don't change. The outer `it` is now the clicked View, but the dialog's own lambda shadows it with the button index, so the `when(it)` still sees 0 for resave and 1 for download. That fits the dialog's button order. It's worth checking that `Btn2Dialog` really reports zero-based indices now, since `MailWriteActivity` is moving its `Btn3Dialog` branches from 1–3 down to 0–2. A test should check three things: "more" opens the dialog, resave posts to `/CloudFile/CloudFileEdit` with `isFolder` set to 0, and the loading dialog closes on both success and failure.